The teacher's home page has no way to open the network drive or the class camera, and the tests start several staff screens directly instead of reaching them the way a teacher would. I want the tests to follow real navigation only. The scores-by-pupil test starts a screen that no staff page opens, so it proves nothing a teacher could actually see.

Right now `teacherSeesTheClassScoresByPupil` signs in as the teacher and builds `ScoreExpandableListActivity` directly. Its own comment says no screen of the staff's opens the scores. The camera and network-drive tests took the same shortcut. Those two now get real entries on `TeacherNewHomeActivity` (`home_txt_network` and `rl_office_look`), so their tests can click through from the home page. The scores list has no such entry. I could add a button for it, but nothing in the teacher home's handlers points there, and inventing a path only to keep a test alive seems wrong. So I'm dropping the test rather than keeping one that starts an activity no teacher can reach.

The other tests in this class stay as they are, including the parents' vote flow. Once the test is gone, the imports it used, such as `ExpandableListView` and `ScoreExpandableListActivity`, probably become unused. I still need to check whether anything else in the file uses them before I remove them.